The bitmap loader calls string and coroutine helpers through opaque names: p_2.J0, w_2.F0, w_2.x0, p_2.e1 and e0_2.F applied to w40.h_2.a. A reader cannot tell from the call what any of them does. That matters here because the code makes real decisions with them: whether the data is SVG, which path prefix applies, and how a URL load blocks. The goal is for these calls to use the standard, readable Kotlin library names. Behaviour must not change, including case sensitivity and the blocking URL fallback. The same cleanup is going on in other classes that use these helpers.

Right now BitmapLoader makes its key branching decisions through helpers whose names say nothing. The file-data path decodes the bytes to a String and passes them to p_2.J0 with "<svg " and true. That is a case-insensitive contains check, and it chooses SVG rendering in decodeData2. The value-resolution path calls w_2.F0 with false for "http", "file:", "file://" and "assets://", which are case-sensitive prefix tests. It strips the assets prefix with p_2.e1. It tests the asset name with w_2.x0(assetPath, ".svg", true), a case-insensitive suffix check. The last resort runs UrlBitmapTask through e0_2.F(w40.h_2.a, task), which blocks until the task produces a value and then casts it to Bitmap.

The fix is to call the Kotlin standard library facades directly. StringsKt.contains, startsWith, endsWith and removePrefix replace the string helpers. BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE replaces the blocking call, matching what StorageDirectoryInfo is getting for its free-space task. I am mapping each helper one to one and keeping every ignoreCase argument exactly as it is. A flipped true or false would quietly change which files count as SVG, or whether "HTTP://" skips the icon lookup. I considered cleaning up the logic while I am in here, for example detecting SVG from content on the asset path too. I am leaving that alone, because the comments document the current split between content sniffing and extension checks, and this is meant to be a rename only. The e80.a_2.a charset reference and l_2.m0 stay as they are for now.

Edge cases are the same as before. removePrefix leaves the value unchanged if the prefix is missing, although here it only runs after startsWith has confirmed the prefix. The "file://" branch keeps its own substring. runBlocking still blocks the calling thread, so callers on the main thread behave no differently than they do today. The imports for p_2, w_2 and e0_2 go away, and StringsKt and BuildersKt come in. The other classes that use these helpers get the same treatment.

Tests should pin down the following. Content containing "<SVG " in any case is still treated as SVG. An asset named "x.SVG" is still SVG. A value starting with "HTTP" (uppercase) does not skip the icon lookup, because the check is case-sensitive. An "assets://" path reads the stripped name. A URL value still returns the task's bitmap, or null if that is what the task yields.